The paywall screen and the classes around it call their own private helpers for Kotlin runtime work: class lookup for view models, null checks and uninitialized-property errors. These helpers sit beside the Kotlin standard library instead of being it. We want every one of these calls to go through the standard Kotlin runtime so the app depends on one runtime only. This matters because failures should come out as the exception types and messages Kotlin code expects, and because view model keys have to match across classes. Behaviour on the paywall must not change.

Right now `UpgradeToPremiumActivity` builds its `LazyViewModel` from `KotlinClasses.getKotlinClass(PaywallViewModel.class)`. It checks the inflated root with `NullChecks.checkExpressionNotNull(root, "getRoot(...)")` and asserts `initBundle` and the tier description strings with `NullChecks.checkNotNull`. Before every access to `binding` it repeats a guard that calls `NullChecks.throwUninitialized("binding")`. The same guard appears in `onCreate`, `updateSelectedTierInUi`, `showTierStatus` and each branch of the ANNUAL, WEEKLY, MONTHLY and LIFETIME switch. None of these helpers comes from the Kotlin standard library. They are a parallel set of runtime entry points, and the neighbouring classes have their own equivalents under unclear names such as `h8.j`, `h8.v_2` and `g8.a_2`.

The problem is consistency. `PaywallViewModel` registers its factory under a class key. This activity asks for the view model under a key built by a different helper. If the two helpers ever build those keys differently, the lookup breaks. Error reporting has the same risk: anything that catches or reports Kotlin's own exception types depends on the shims matching the standard ones exactly. Moving everything onto `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` gives a single source of truth. Another option is to keep the local helpers and make them delegate to the standard ones. That still leaves two names for one thing and keeps the private runtime package alive, so I prefer replacing the calls directly.

The mapping in this file is mechanical. `getKotlinClass` becomes `Reflection.getOrCreateKotlinClass`. `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the "getRoot(...)" text. `checkNotNull` becomes `Intrinsics.checkNotNull`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the "binding" name. The other classes follow the same pattern. `PaywallViewModel`'s static factory builder and its "initializationResult" guard switch over. `OperationResultsActivity` moves both of its view model lookups and its parameter checks. `OperationResultsAction` implements `Function0` with `invoke` and returns `Unit.INSTANCE` from every case except case 5. Registration and lookup of `PaywallViewModel` then both go through `getOrCreateKotlinClass`, so the keys line up by construction.

I also have to get the edge cases right. The `currentBinding = null;` assignment after each throw is unreachable, because the standard call always throws. I leave it alone, since it is harmless and keeps the structure the same. I still need to check whether the old `throwUninitialized` threw `UninitializedPropertyAccessException` and whether its message format matches the standard one. If either differs, the crash text changes slightly, and I should know that before shipping. The same goes for the old `checkNotNull` and the exception it raised. The free-trial path in the description builder checks the string twice, once before wrapping it and once after, and both checks have to stay. `LazyViewModel` must accept the `KClass` that the standard lookup returns, and I need to confirm its parameter type.

Beyond this file, every other caller of `runtime.KotlinClasses` and `runtime.NullChecks`, and of the `h8`/`g8` helpers, has to move too. Only then can those packages be deleted without breaking the build. I'll search the project for remaining references before removing anything. I also need to check that the Kotlin stdlib is an explicit dependency of this module rather than only arriving transitively.

A test should show three things. First, launching the paywall resolves a `PaywallViewModel` through the registered factory. Second, calling `updateSelectedTierInUi` or `showTierStatus` before `onCreate` throws `UninitializedPropertyAccessException` with a message that names "binding". Third, the tier description for a free-trial product still wraps the priced sentence in the trial string. A compile check that nothing imports the old runtime package any more would guard against regressions.